Across the presenters, showing a dialog means wrapping the whole `makeDialog { ... }` builder inside a `show(...)` call. This nesting ends every dialog in an awkward `})` and makes long builders harder to read. Showing a dialog should read as one chain: build it, then show it. This should work for dialogs built inline and for ready-made ones such as the back dialog or the unapplied-filter exit dialog. What users see must not change.

Today each presenter, `MainScreenPresenter` included, passes the builder's result to the presenter's `show(...)`. That happens in `showAlert`, in both `showMessagePopup` branches and in `showUpdateDialog`. The fix is to chain the display onto the built object instead: `makeDialog { ... }.show()`. I prefer this to a combined "make and show" helper. Some call sites show dialogs that come from factories rather than `makeDialog`, such as `getBackDialog(fragmentRouter)` in the coupon details presenter and `notApplyFilterExitDialog(activityRouter)` in the groups filter presenter. A receiver-style call covers both cases the same way. I probably need a member extension on the dialog type in the base presenter so it still goes through the presenter's own display path. I still need to check whether the old `show(dialog)` can stay for the remaining callers or should be retired.

The builder contents stay exactly as they are. `priority = Int.MAX_VALUE` and `isCancelable` in the update dialog are untouched, and so are the `priority++` and `cancelable = false` settings elsewhere. Only the call shape changes. I need to watch expression-bodied functions like `showErrorDialog() = ...` and `showLoginDialog() = ...`. Their inferred return type follows whatever the new call returns, so I should check that nothing relies on it. Calls inside `doWhenAttached` must keep running there. A test should confirm that a dialog shown this way reaches the view with the same priority, cancelability and buttons as before.